The wallpaper selection screen uses bare numbers in two places: 0 to clear the four container highlights, and 15 as the Android version cutoff for opening the live-wallpaper preview directly. A reader has to look up what these numbers mean. The code should state its intent in named platform terms, with behaviour unchanged.

The highlight reset calls setBackgroundColor(0) on wallpaper1Cont through wallpaper4Cont before one is coloured for the matching slug. The live-wallpaper intent branch checks Build.VERSION.SDK_INT > 15 to choose between ACTION_CHANGE_LIVE_WALLPAPER and the older chooser. Both work, but the numbers carry meaning only through the nearby comments. I'll swap in Color.TRANSPARENT, which is 0, and Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is API 15. The values are identical, so the strict greater-than still means API 16 and up, and no device's path changes.

Color and Build are already used in this file (Color.parseColor, Build.VERSION), so no new imports should be needed. I'll keep the comment about colour 0 being transparent. It now somewhat restates the constant, but it does no harm. Nothing else needs to change, and since behaviour is the same there is no new test to write. If anything is checked, it should be that an unknown slug still leaves all four containers transparent, and that the API 15/16 boundary still picks the same intent action as before.